The LiveData classes behind the note lists have names that say nothing about which list they serve, such as CheckListLiveData, CheckListLiveData2 and CheckListDataLiveData. Readers and tests cannot tell which one loads reminders, deleted, archived, starred, active or label notes. Each should be named after the notes it loads.

Right now ReminderLoader acquires a query with two placeholders and binds is_reminder = 1 and is_delete = 0. It wraps that query in CheckListDataLiveData and observes the result with NotesObserver. That name does not say reminders. Its doc comment describes it as building the same note-and-checklist list as CheckListLiveData, which is another opaque name. The other loaders have the same problem. I'm renaming these classes for what they actually hold, not adding a shared class with a mode flag, because the classes probably carry their own table observers. A rename leaves behaviour alone.

For this loader, CheckListDataLiveData becomes ReminderNotesLiveData. That affects the import, the construction site, and the class and constructor themselves. CheckListTableObserver's owner field, constructor parameter and doc comment must also follow the rename. The other runnables get the matching renames for deleted, active, archived, starred and label notes, and so does DataLayerTest. The existing tests should still pass unchanged apart from the class names.